The prescriptions test class checks the dispensed drugs and the refund, but nothing covers the waiting prescriptions screen opened from the dashboard. I want a Robolectric test for that screen. It should check that expired prescriptions are left out and that the header count and insurance number are correct. It should also check that the barcode is rendered, that opening a row shows the dosage and diagnosis, and that a pull-to-refresh hitting a backend in maintenance hides the list and shows the error panel. Without this test, a regression in filtering, barcode drawing or error handling would pass unnoticed.

The class already opens screens for the PARENT user through `open`, waits with `waitUntil`, and reads visible strings with `texts`. Dispensed prescriptions are covered this way, but waiting prescriptions are not. The stub server probably returns two waiting prescriptions, one of them expired, so a correct screen shows "Ján, máte 1 recept" together with "850314/1240" and "Euthyrox 50". Asserting those strings together pins the expiry filter and the count text in one check. I include the `texts(screen)` dump as the assertion message so a failure shows what was actually rendered. For the barcode, I only check that `ivBarcode` has a non-null drawable. Comparing pixels would be brittle. Clicking the "Euthyrox 50" row with `clickRow` should then reveal "1x ráno" and "Hypotyreóza", which covers the detail or expanded state.

Refresh is the awkward part. Robolectric does not drive a real swipe gesture on a `SwipeRefreshLayout`, and I don't want to add a test-only hook to production code. So I read the private `mListener` field by reflection and call `onRefresh()` directly. This depends on the library's internal field name and could break if the library is upgraded. I accept that because it exercises exactly the listener the screen registered. Before the refresh I call `server.setMaintenance(StubServer.Maintenance.MAINTENANCE)` so the reload fails. The error case is the valuable one here, because a successful reload looks the same as the first load.

After the refresh I wait until `prescriptions` is no longer visible and `loadingPanel` is visible. The error panel probably lives inside the loading panel, but that still needs a look in the layout. The new imports are `ImageView`, `SwipeRefreshLayout`, `assertNotNull` and `StubServer`. The existing `tearDown` resets the app, which should clear the maintenance flag so other tests are not affected. I should confirm it does.